The shared environment helper that the chat message view holders use has inconsistent names. The dp-to-pixel conversion has a long, verbose name. The typefaces are named with no clear pattern: one bold and one regular in some places, and a bare unqualified name in others. This makes it unclear which regular face is meant, and new code picks names at random. The goal is one consistent naming scheme for the conversion helper and the typefaces, used the same way in every message card holder. Layout, sizes and fonts on screen must not change.

Today the action card holder sets its title in AppEnv.boldTypeface and its button label in AppEnv.regularTypeface. It sizes everything with AppEnv.dpToPx. The title gets a maximum width of 270 dp minus 28 dp. The container is 270 dp wide unless there is neither an icon nor an action button, and in that case it wraps its content. Other holders do the same work under different names. The range slider and file holders use a bare AppEnv.typeface for what is plainly the regular face. The range slider calls ChatUtils.loadDrawable even though that call returns a colour-tinted drawable. Nothing is broken, but readers have to guess whether typeface and regularTypeface are the same font.

I want one scheme in which the variant comes after a shared prefix, so typefaceBold and typefaceRegular sit side by side. The conversion gets the short name dp, since it is called many times per line in padding and layout-param code. I am renaming instead of adding aliases next to the old names, because aliases would keep both spellings alive, and the bare typeface is exactly the ambiguity I want gone. Every holder that uses the old names has to change together: action card, range slider, phone field, file message and others. AppEnv itself also has to change. Renaming loadDrawable to getTintedDrawable in ChatUtils fits the same cleanup.

This must not change behaviour. The arithmetic stays the same, including the 270-minus-28 title cap and the 70% preview height in integer math. So does every layout decision, including the wrap-content branch. The main risk is that the bare typeface was not actually the same object as the regular face. I still need to check that in AppEnv before I merge them. A compile across the module catches any missed call site. A layout check on a card with and without an icon should show the same widths as before.